After the Google map is redrawn (for example when the map type is switched), adding a place makes the map draw it more than once, because earlier redraws keep reacting to the place list. A new place should appear exactly once, however many redraws came before.

Each time the Google map activity redraws, it clears mMap and then calls observe on mPlaceListViewModel's allPlaces LiveData with the activity as owner. Nothing ever removes the observer from the previous redraw, so they pile up. When a place is inserted, every stacked observer fires and adds its own marker. Clearing the map does not help, because the old observers draw again after the clear. The fix I want is to call removeObservers on allPlaces for this owner just before observing again, so only the newest observer, with the current arguments, is live. I prefer this to guarding each marker against duplicates, because the cause is the extra observers, not the marker drawing. The OSM map has the same pattern and needs the same treatment. Its stored tracks also pile up on each emission, so it should remember those overlays and remove them before drawing again.

For the test in the Google activity test, I can extend the map-type toggle case. After the box click has caused a redraw, it inserts a place named "Glade" through app.repository and waits with diskDone and idleUntil until a live marker with that title exists. Then it asserts that exactly one marker in map.liveMarkers has that title. Before the fix there would probably be more than one.